The POS HTSC protocol handler keeps pending responses in a plain hash map keyed by message id. That map is probably read and written from more than one thread, which can lose or corrupt responses. The response map should tolerate concurrent access without breaking the message flow.

TPosHTSCProtocol holds messageResponseMap as a volatile Map<Integer, TPosHTSCMessage> backed by a HashMap. The volatile keyword only makes the reference visible across threads. It does nothing for the map's internal state. If one thread stores a response while another looks it up or removes it, which is likely given an engine and an application callback, the HashMap can miss entries or end up corrupted during a resize. I'd rather not wrap every access in synchronized blocks. That would mean finding every call site, and any call site missed later would bring the bug back. Swapping the implementation for ConcurrentHashMap fixes every access at once and keeps the Map interface, so the callers don't change.

One thing I still need to check is whether any code stores a null key or null value, because ConcurrentHashMap rejects both where HashMap allowed them. I also want to look for check-then-act sequences such as containsKey followed by get or remove. Those might need putIfAbsent or a single remove call to be truly atomic. A test should hammer the map with concurrent producers and consumers and confirm every response is delivered exactly once.